Several screens, including the report screen, reach their views through binding field names that don't match the view IDs in their layouts. For example, the report screen uses names like contentEdit and submitButton, while its submit view is identified as tvSubmit. The binding and the activities need to agree, so the report screen, member picker, message search and location screens build again. Behaviour must stay exactly as it is: the character counter, the submit validation and the reason grid.

ReportActivity wires its submit click, text watcher, counter label and reason grid through binding.submitButton, binding.contentEdit, binding.numberText and binding.recyclerView. ActivityReportLayoutBinding's own doc says the submit control is found by R.id.tvSubmit. The binding should expose fields named after the layout IDs, which are et, recycler, tvNumb and tvSubmit, so the descriptive names are out of step. I could rename the IDs in the XML to fit the descriptive names, but those IDs are probably referenced elsewhere. SearchMessageActivity, for instance, checks R.id.tvCancel in onClick. So I'll keep the IDs and align the binding fields and every caller to them. That means the binding's fields and constructor parameters become et, recycler, tvNumb and tvSubmit, and ReportActivity uses those names.

The same mismatch exists on other screens, so they need the same treatment. ChoiceEvtalioActivity uses recycler, loading and tvContent. SearchMessageActivity uses tvCancel, et and tvHint. LocationAmapActivity uses et. Other files likely need a look too. Nothing behavioural should move. The counter still shows the current length against a fixed 200 without limiting input. Content is still trimmed, so whitespace-only text still shows the im_report_hint toast. The grid keeps its two-column GridLayoutManager. A check should confirm the project compiles, then that typing updates the counter, that submitting blank text toasts, and that tapping a reason still reaches onItemClick.